The enemy classes are hard to read. Position constants appear as unevaluated arithmetic, such as 1150 +900. Parameter and field names say the wrong thing, such as a speed multiplier called delta or speeds named after jumps or ranges. The values and names should state what they actually mean, without any gameplay change.

In BerserkBoss the reposition code picks one of two branches with even odds and calls setX with expressions like 1150 +900, 1350-200 and 1350 + 0. Those evaluate to 2050, 1150 and 1350, but a reader has to do the sums to see where the boss lands. chargeAtPlayer takes a parameter named delta, which suggests a frame time. The doc comment says it is a speed scale, and update passes 1.5. I'll write the literal results and rename the parameter to speedFactor. The velocity stays moveSpeed times the factor, negated when not facingLeft, so behaviour is identical.

DamageBoss has the same reposition and charge code, so it gets the same cleanup. It also needs a clearer name for its health-bar timer, and distanceToPlayer loses its temporary. The smaller enemies carry misleading names too. ChasingEnemy's walk speed is attackRange2, and LeapEnemy and BulletEnemy use leapSpeed, jumpSpeed and jumpCooldown. These become moveSpeed and decisionTimer. Renaming fields to moveSpeed could shadow a base-class field, so BaseEnemy probably needs a check. A test should pin down the reposition X values and the charge velocity of 1050.